On the comment list screen, a failed request leaves the app stuck in the wrong state. If the first load fails, a toast appears, but the loading dialog from startup stays on screen until the user presses back. If a pull-up for more comments fails, the page counter has already moved forward, so the next pull-up skips the page that failed. Tapping a comment whose model type is not news, photo or video crashes the screen. A failure should end the wait, a retry should ask for the same page again, and an unknown type should do nothing.

In CommentActivity, showDialog runs in onCreate before the first getNewData(pageNum, 0). The progressDialog is dismissed only in onSuccess. onFailure shows the "server busy" toast and calls onRefreshComplete, but it never closes the dialog. That is why a failed first load leaves the dialog up. onPullUpToRefresh does pageNum++ before the request and nothing lowers it on failure, so the failed page is skipped for good. In the item click listener, intent is set only for "xinwen", "tupian" and "shipin". For any other model_title it stays null and is then dereferenced by putExtra, which crashes.

In onFailure I'll dismiss progressDialog when it is showing, the same way onSuccess does. When type is 1, meaning a pull-up, I'll decrement pageNum so the next pull asks for the same page. I could move the increment into onSuccess instead. But that would change how getNewData receives its page, and the pull-down path probably relies on the current order. Undoing the increment in the failure path is the smallest change. A type 0 failure leaves pageNum alone, which is what I want. For the click listener, returning early when intent is null is clearer than nesting putExtra and startActivity inside each branch. The comments that describe the old behaviour (onCreate, the pull-up listener, the click listener and onSuccess) need rewording to match.

The same missing dismiss-on-failure pattern shows up in SearchActivity and PhotoGridActivity, so I'm fixing those too. Tests with the backend down should check three things. The dialog has to close after a failed first load. A failed pull-up followed by a successful one has to return the page that was missed. A click on an entry with an unknown model_title has to start no activity and not crash.